Our timeout executors use acquire() and release() to stop and restart work. Those names read like a lock or a wake-lock, which is easy to confuse with the logger's acquire/release tags in the same code. Callers should instead call executor methods whose names plainly say pause and resume.

Right now LocationDataService.onStart calls timeoutExecutor.release() just before scheduling the 60000 ms timeout task. onStop calls timeoutExecutor.acquire() after stop(null), and then it clears the listener queue. The comment in onStart describes the same steps as release and acquire. ActivityTracker follows the same pattern for both of its executors. It also calls logger.release("ActivityDataService") a few lines away, and that is a genuine tag-based release. Two different meanings share one pair of words, and that invites mistakes. I want to rename the executor methods to pause() and resume() and leave the logger's acquire/release alone.

The rename is mechanical. In onStart, release becomes resume, and in onStop, acquire becomes pause. The comment changes to match, and every call site in ActivityTracker gets the same treatment. The executor class and any other callers probably have to be updated together with this, so a search for leftover acquire/release calls on executors is still needed. Behaviour should not change at all. A test should confirm that after onStop the executor is paused and runs no timeout task, and that after onStart the timeout task is scheduled again.